The UI test classes each carry their own copies of the same helpers. Each one has its own way of logging in, running a command through the parser, walking menus by item text, and polling the desktop for an internal frame. These copies differ in small ways. Some check the whole game log rather than only what came after the action, so an earlier line can satisfy a later wait. The shared harness should offer these operations once, work when called from either thread, and let tests state exactly what the game received after a given point.

Right now the shared harness has login, click, waitForText, waitUntil and the two edt wrappers. Both edt wrappers always go through SwingUtilities.invokeAndWait. That throws if it is called from the event thread, so nothing built on edt can be reused from inside another edt block. waitForText wraps its own try/catch around text(channel) so that a failed read counts as "not yet". That pattern is stuck to one condition, and tests copy it by hand whenever they need to poll something else on the event thread.

The test classes work around this with local helpers. CommandLineTest has received(), which checks the whole gameLog for "recv …", and its own recursive item() over getMenuComponents. It also has an inline login guard. VariableScriptTest has its own command() and a one-level item(), plus a hand-rolled loop that polls for a ScriptFrame. WindowLayoutTest has settingsItem and its own search for new frames. The received() check is the weak point. If an earlier test already sent "bow", the wait passes at once, without waiting for the new command. The same weakness makes VariableScriptTest's gag check hard to write honestly. It should look at what reached the game after the command, not at what the generic channel failed to print.

I plan to move these helpers into the harness. Game-log checks will be index based: the caller takes gameLog.size() before acting, gameLogSince(start) returns the sublist from there, and waitForGameLog waits for a line inside that window. login() will wait for "login tester" in that window as well as for a connected, logged-in net. ensureLoggedIn() will call it only when needed, so every test class can use it in @BeforeAll without logging in twice. command() wraps CommandParser.doCommand on the event thread. The menu lookup walks MenuElement.getSubElements rather than getMenuComponents, following a JMenu's popup for each later path step. It throws an AssertionError naming the missing step. An overload takes a Consumer<JComponent>, builds a fresh JPopupMenu with it, and searches that menu, so BatMenuBar::addHelpMenu can be passed straight in. A generic find() searches a container tree depth-first. waitForFrame polls getAllFrames for a visible frame of a given type that matches a predicate.

For event-thread polling I will pull waitUntilEdt out of waitForText. It runs a Callable through edt and treats any exception as false. waitForText becomes a call to it. Both edt overloads will run directly when already on the event thread. I prefer that to adding separate "already on EDT" variants, because the helpers nest freely. The menuItem helpers, for example, are meant to be called inside edt blocks.

There are some edge cases. gameLog is a CopyOnWriteArrayList, so a subList view can fail with a concurrent-modification error once the list grows. Inside waitUntilEdt that just counts as not yet, and waitForGameLog probably needs a look for the same risk. menuItem assumes that every item before the last step is a JMenu; a wrong path fails with a ClassCastException rather than a clean message. waitForFrame filters on isVisible, so frames that are hidden but not disposed are skipped.

The callers change with this. CommandLineTest uses ensureLoggedIn and index-based waits. VariableScriptTest proves the gag by sending a follow-up command, t3safter, waiting for "recv t3safter", and asserting that "recv t3sgag" never appears after start. The help-menu test shrinks to one menuItem call plus waitForFrame. The tests should pin down that waits only count log lines after the action, and that the gagged command never reaches the game.